The work-order logs fragment keeps its view binding alive after its view is destroyed. It only clears the binding when the fragment itself is destroyed. A fragment sitting on the back stack should not hold onto a stale view hierarchy. The binding should be released as soon as the view goes away, and its documented validity window should say so.

Right now WorkOrderLogsFragment clears `_binding` in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example when it goes onto the back stack. In that gap `_binding` still points at the old view tree, so the fragment keeps those views in memory. The doc on `binding` also claims it is valid until `onDestroy`, which is wrong for a view-scoped object. The fix is to move the nulling into `onDestroyView`. That matches the view's real lifetime and the usual pattern for view binding in fragments. I'm applying the same change to ClientHomeFragment and EmployeeProfileFragment, and other fragments probably need a look too.

I also need to update the comment so it states the `onViewCreated`-to-`onDestroyView` window. One edge case matters: anything that touches `binding` from a callback firing after `onDestroyView` will now throw sooner. Any observers in this fragment should be tied to the view lifecycle, so I still need to check them. A test should navigate away and back, then confirm that the binding is null once the view is destroyed and that it works again after recreation.